The method in SettingFragment that clears stored login data is named with misspelled words, clearloginContet, which makes it hard to find and read. The same sloppy naming shows up elsewhere. The wanted outcome is a correctly spelled, properly cased name that still behaves exactly the same.

In SettingFragment, the logout path sets isLogin to false, resets GlobalConstants.loginChanged, calls clearloginContet, starts the login activity for a result and finishes the current activity. The method itself only removes stored keys such as account, MemberName and Avatar. Its Javadoc already says it does not reset isLogin. The misspelling gives no behavioral trouble. It just hurts searchability and readability, so I am renaming it to clearLoginContent and updating the one call site in onClickLogout. I leave the body and the call order unchanged.

The method is public, so before renaming I need to search the project for any other callers, including other classes or reflection-style lookups. Any direct caller that misses the rename will fail to compile, but a reflection-style lookup would compile and fail at runtime. I am fixing similar typos in the same pass, such as statAlipay and INTNET_KEY. No new behavior needs testing. A build, plus a check that logout still clears the stored account fields, is enough.